The fragment members injectors refer to `DependencyProvider` and `MembersInjector` from packages like `provider` and `injectors`. Those do not match the Dagger/Hilt types the rest of the DI graph uses. The injectors should use the standard provider and injector interfaces so the component factories can build and wire them.

Today `YLProductFragment_MembersInjector` imports `provider.DependencyProvider` and `injectors.MembersInjector`. It types its `catalogUseCaseProvider` field, its constructor and its static `create` method with `DependencyProvider`. Sibling injectors such as the vertical product detail one use the same packages, and `YLBioFragment_MembersInjector` uses similar one-off packages (`inject`, `members`). The Hilt component factories being introduced import `dagger.internal.Provider` and Dagger's own machinery. The injectors need to take the standard `javax.inject.Provider` and implement `dagger.MembersInjector` so that the factories can pass providers straight in.

I swap the two imports and retype the field, constructor parameter and `create` parameter. The body stays the same, and nothing in these lines changes the `CatalogUseCase` import. The other injectors get the same treatment, each matching whatever odd import it had. The rest of this file, probably an `injectMembers` method and a static injector, still needs a look, in case it also names the old type. A compile of the DI module should pin this down: `create` must accept a `javax.inject.Provider` from the component.